The perk list view model keeps two separate, hand-written descriptions of what each status filter (open, completed, expired, dismissed) asks the backend for. One is used when loading the list; the other is used when checking whether the user has any non-open perks. These can silently drift apart. I want one shared definition that both places use, with no change in behaviour, so adding or changing a filter can't leave the "has perks" check out of step.

Right now `load()` turns `statusFilter` into a `PerkStatus` and an `isExpired` flag with an inline `when`. Separately, `hasPerks()` hardcodes a list of pairs — `COMPLETED to false`, `DISMISSED to false`, `UNSET to true` — which is meant to be every filter except OPEN. Nothing ties that list to the `when`. If someone adds a `PerkStatusFilter` entry, `load()` gets a compile error from the exhaustive `when`, and if someone changes a mapping, `load()` follows it, but `hasPerks()` keeps querying the old set without any warning.

I'll move the mapping into a private extension, `PerkStatusFilter.query()`, next to these methods and keep the `when` exhaustive. `load()` calls it directly. `hasPerks()` builds its list from `PerkStatusFilter.entries - PerkStatusFilter.OPEN` mapped through `query()`. I'm not putting the mapping on the enum itself, because `PerkStatus` and the backend semantics belong to this layer and not to the filter type.

The results should be the same pairs as today, though possibly in a different order, since they now follow enum declaration order. `combineLatest` only feeds an `any`, so order doesn't matter. A test should check that `hasPerks()` still makes exactly the three fetches (completed, dismissed, expired-unset) and that each filter in `load()` still maps as before.